The label-positioning code in the page layout builder still reads section indentation and alignment, and a container's shading colour, through accessors and casts that no longer match the node API. The rest of the layout code now uses them. The builder should read the same values through the current API so that it compiles and stays consistent.

Today the builder casts section.getMetrics() to SectionMetrics to decide whether a label is right-aligned and to get the indent step. It then places the label either just past the page's left edge or to the left of the source, offset by its total width and the source's indent value. For shading it casts owner.getProperties() to FormattingProperties. Elsewhere, callers such as SelectionTracker, StoryRangeCache and RunSequence now get per-container metrics by casting getStyle() to CellMetrics. LayoutNode3.getStyle also returns a different type now. So the old getMetrics/SectionMetrics path probably no longer exists or no longer carries these values.

I will follow the same convention: cast section.getStyle() to CellMetrics for isRightAligned and getIndentStep, and cast owner.getProperties() to ContainerProperties for getShadingSpec. The placement arithmetic stays exactly as it is. Adding wrapper methods would only diverge from what the other files do. I still need to confirm that CellMetrics exposes isRightAligned and getIndentStep. A test should pin the label's left position for both alignments and check the shading colour for a ContainerNode5 owner.